In the LAN manager's handling of received gem batches, a single list field is cleared and refilled for every batch, and then a copy is handed to the server callback. The shared field and the double copy make this path harder to follow than it needs to be. Each batch should get its own list, with behaviour unchanged.

When a MESSAGE_TYPE_SEND_GEMS message arrives and serverChordCallBack is set, the code casts message.data to Object[]. It clears the tempList field, adds each element as a Command, and passes new LinkedList<Command>(tempList) to clientSendGems. The copy is needed because the field's comment says clientSendGems may read the list after the next batch arrives. So every batch already allocates a fresh list, and the reused field only buys an extra clear-and-fill plus mutable shared state. I'll build a new local LinkedList per batch, fill it straight from the array, and pass that list itself. Then I delete the tempList field and move its reason into the comment at the point of use.

The callback still gets a list it owns that later batches cannot change, so callers see no difference. An empty array still gives an empty list. Anything else that touches tempList needs a check first, though I expect nothing does. A test should send two batches in a row and check that the list from the first call still holds its original Commands in order after the second batch. It should also check that an empty array gives an empty list.